The listener that saves the current user's name into shared preferences still calls the unclear helpers `ce.t.w`, `ce.t.t` and `ce.t.h` for its null checks and string comparison. Other classes in the same area are moving to the standard Kotlin runtime checks. This one should do the same, so the code reads clearly and matches its neighbours. What it does must not change.

Right now `UserNameListener.k` calls `ce.t.w(snapshot, "snapshot")` to guard its parameter. It then takes the first child and reads the snapshot's map into `td2`. It null-checks that map and the fragment's `prefs` with `ce.t.t`, and compares the `Userid` value with `fragment.currentUserId` through `ce.t.h`. Only when they match does it write `Myname` and commit. The error callback `d` does nothing except guard its parameter with `ce.t.w`. From the names alone it is unclear what these helpers do. Their use shows them acting as a parameter check, a non-null assertion and an equality test.

I'm swapping each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. These read for what they are, and the sibling listeners and activities are getting the same swap. I'm not adding hand-written null checks or `equals` calls. `areEqual` behaves the same when `currentUserId` is null, so the comparison keeps its meaning. Nothing else in the method moves, including the lone `children.next()` and the commit. A test should pin down that a matching `Userid` stores `Myname` and a non-matching one leaves prefs untouched.